When multi-conversation mode is off, opening messaging can reopen an old IDLE conversation even though the user already has a conversation that is not IDLE. In single-conversation mode, the user should only be sent back to a closed conversation when every conversation they have is IDLE. Otherwise they can end up somewhere other than their current conversation. Multi-conversation behaviour must not change. The fix must apply to both the legacy and the default resolver.

Right now latestClosedConversationId fetches conversations with ignoreCache set to true and keeps only the IDLE ones. It picks the one with the greatest lastUpdatedAt and returns its id. It returns null on Failure. In resolveConversation, a non-null defaultOpenConversation leads to the else branch when multi-conversation is off or creation is blocked, and that branch reopens the IDLE conversation. The trouble is that the function ignores any non-IDLE conversations entirely. In single-conversation mode, one such conversation should win over an older closed one, but this function still returns the IDLE id.

The narrowest fix is inside latestClosedConversationId. When messagingSettings.isMultiConversationsEnabled is false and any conversation has a status other than IDLE, I return null. Otherwise the filter, sort and pick stay as they are. A null result sends resolveConversation into the create-or-default branch, the same branch a failed fetch already uses. That means I don't need to add a branch to the when expression. I could have added a check at the call site instead, but the function already has the conversation list in hand, so checking there is simpler. Multi-conversation mode keeps its current result. DefaultConversationResolver has the same function and needs the same guard. I also need to update the comments that explain when the else and create-or-default branches are reached.

Tests should cover single mode with a mix of IDLE and non-IDLE conversations and expect null. They should also cover single mode with only IDLE conversations and expect the latest one. Multi mode with a mix should still return the latest IDLE. An empty list should return null in both modes.